The data-binding implementation classes compare against bare integers: field id 0 for "whole object changed", and 16 for navController. These magic numbers hide their meaning and break silently if generated ids shift. The comparisons should use the project's named binding ids instead.

In the custom lesson editor binding, onChangeToolbar treats fieldId 0 as a change to the whole toolbar binding and sets dirty flag 0x1. The comment says executeBindings never tests that flag, so such a change reruns the toolbar's own bindings but not the title or listener. The same literal 0 shows up in the other binding impls. Some of those also hardcode 16 in setVariable and notifyPropertyChanged for navController. Literal 0 does match BR._all today. But nothing ties a literal like 16 to BR.navController, so adding a variable could reorder the ids and the code would still compile.

I'll import site.timemachine.dictation.BR and compare against BR._all. I'll reword the comment to match, and leave the flag value and the flag logic alone. The sibling classes get the same treatment, including BR.navController for the 16s. Behaviour shouldn't change. A test should check that BR._all still sets only 0x1 and that other field ids return false.